The subjective task detail screen's network calls are cluttered with redundant casts. Both the detail fetch and the answer upload wrap `OkHttpUtils.post().url(...)` in an explicit cast to `PostFormBuilder` before calling `params`. That cast exists only to satisfy the compiler, and it forces an extra import. The calls should read as the plain fluent chain used elsewhere. Request behaviour must stay exactly as it is: same parameters, same uploaded file, same callbacks.

Right now the fragment builds a `Map` holding token and task_id (plus subject_id for the answer). It posts to `mUrl` to load the `STaskObjectiveDetail`, and to `mAnswerUrl` with `addFile("stu_answer", protraitPath, protraitFile)` to submit an answer. In both places the result of `url(...)` is cast to `PostFormBuilder` before `params` and `addFile` are called. The cast suggests someone thought `url` returns a base builder type. The library's builders are probably self-typed generics, though, so `url` on a `PostFormBuilder` already hands back a `PostFormBuilder`. That makes the cast dead weight, and `PostFormBuilder` is referenced nowhere else here. I still need to check that the `OkHttpUtils` version in use really returns the concrete type from `url`. If it does not, dropping the cast will fail to compile rather than fail at runtime, so the build itself is the check.

I'm dropping both casts and the now-unused import. I'm not introducing a local `PostFormBuilder` variable, because that would keep the type noise the cast had. The parse and response callbacks stay untouched. A related tidy-up in `SMaskScoreDetailActivity` renames the `initFragment` parameter, which shadowed the `mType` field, to `type`. The doc comment there drops its note about the shadowing. Nothing observable changes, so a useful test only needs to confirm that the detail request still sends token and task_id, and that the answer upload still carries subject_id and the `stu_answer` file part.